When folder and document deletions are recorded, the matching remote delete operations (folder delete, document delete, page-delete publish) apparently never end up queued for sync, so the cloud copies are never removed. Every deleted UUID should get its operation recorded, even when one pass deletes a very large number of items.

Right now `RecordDeletionsLambda` calls `repo.deleteRemoteOperations` once per operation type. Document UUIDs go to both "delete_remote_document" and "publish_document_page_delete", and folder UUIDs go to "delete_remote_folder". After that it upserts the deletion rows. The lambda's job is to record those operations, but the helper's name suggests it probably removes `sync_operation` rows instead of adding them. That would leave nothing for the uploader to act on. `RecordDocumentDeletionsLambda` makes the same calls for its two document types, so it needs the same fix. `PromotedDocumentDeleteLambda` has a similar mix-up, calling `deleteByUuids` where it should enqueue, and should be corrected alongside.

I am routing every type through one repo helper that records rows in bounded batches. I could build entries and call `enqueue` inline, the way `RecordCloudDeleteAction` does with `createEntries`. That approach puts the whole list into a single insert, though, and probably fails on very large UUID sets. It would also repeat the same code in every lambda. The operation rows must still be written before `upsertDeletions`, and an empty UUID list should be a no-op. Tests should check three things. Every UUID gets exactly one row per expected type, including lists longer than one batch. The document-only variant ignores folder UUIDs. No existing operation rows are removed.